On the extended sign-up screen, tapping the sign-up button sends the form straight off, with no step in between. Users should first get a dialog that gives them feedback and lets them proceed knowingly, and that step should take into account whether the terms have been loaded yet. This matters because people currently submit without a chance to review or confirm.

Right now `signUpButton` in `ContinuousCareSignUpMoreField` is wired to `SignUpMoreFieldSubmitListener(this)`, which probably submits immediately. The activity also carries a public `submitPending` flag, which likely tracked whether a submit was waiting on something. I want the button to open a feedback dialog instead. Every other handler on this screen, such as `DatePickerClickListener`, `TogglePasswordClickListener` and `CountryCodePickerClickListener`, is a separate class built with the activity. So I'll build the new dialog class the same way and have it serve as the button's click listener. That keeps the activity thin and means the dialog can read the form fields through the activity reference.

The dialog needs to know whether terms have arrived, so I'll replace `submitPending` with `termsAvailable`, defaulting to false. `SignUpTermsResponseListener` probably needs to set it when the terms load, and every remaining reference to `submitPending` has to be updated. The old submit listener's logic either moves into the dialog's confirm path or that class is deleted, and I'll check what else depends on it. The tricky case is tapping before the terms load. Tests should pin down three things: a click shows the dialog rather than submitting, confirming still submits, and the behaviour differs correctly when `termsAvailable` is false.